The HTTP client helpers in ClientProticPortUtils misbehave in three ways. First, when marshalling a POST body fails (JAXB or unsupported encoding), the error is only printed and the request still goes out with a null entity. Second, doPost builds a broken URL such as "host:-1/path" when the URL has no explicit port. Third, getContentTypeHeader sends a header named "ContentType", which servers ignore. POST should fail with ProticPortException on a marshalling error, as PUT already does. Portless URLs should work, and the content-type helper should produce a real Content-Type header.

Right now both POST paths wrap the StringRequestEntity construction in a try block. On UnsupportedEncodingException or JAXBException they print the stack trace and carry on. The entity stays null, post.setRequestEntity(null) runs, and the request is sent with no body. The caller gets whatever the server answers rather than a clear failure. The PUT path already does better, and its comment even points out that it differs from doPost here. I want POST to match: each catch should throw ProticPortException with the caught exception's message and cause. I'm keeping the printStackTrace calls as they are and only adding the throw, so logging behaviour doesn't shift. Both methods already declare ProticPortException in their signatures, so callers need no changes. The comment in the PUT method then needs rewording from "Unlike doPost" to "As in doPost".

In the doPost overload that takes a URL, the address is rebuilt as plain text from protocol, host, getPort() and path. getPort() returns -1 when the URL names no port, so that -1 goes straight into the string. I could switch to getDefaultPort(), but writing an explicit default port changes nothing useful. Leaving the port segment out when getPort() is -1 is simpler and keeps explicit ports exactly as they are now. I'll update the comment above it to say so, and keep the note that query and user info are still dropped. That stays as it is; fixing it isn't part of this work.

getContentTypeHeader builds a Header named "ContentType". HTTP expects "Content-Type", so any caller relying on this helper never actually sets the media type. I'll rename the key and fix the Javadoc to match. Some callers might probably also set the header some other way, which could now send it twice. Those call sites still need a look.

For tests, I want three things pinned down. First, a doPost whose object can't be marshalled throws ProticPortException and sends no request. Second, doPost with a URL like "http://host/path" hits that exact address with no ":-1", and an explicit port is kept. Third, getContentTypeHeader returns a header whose name is exactly "Content-Type".